When a download to a user-chosen document is cancelled, the app still posts an "Error al descargar" notification, as if the download had failed. A cancelled download should end quietly: clean up its partial files and let the cancellation carry on, with no failure notification.

Right now `downloadToUriJob` wraps the work in `runCatching`. On success it notifies "Descarga completa". In `onFailure` it tries to delete the target document through `DocumentsContract.deleteDocument` and then always notifies "Error al descargar" with the exception message. When the coroutine is cancelled, the `CancellationException` lands in that same branch. So the user sees an error for something they stopped on purpose, and the exception is swallowed, which breaks structured cancellation for whatever scope is waiting on this job.

Inside `onFailure`, after the target document is removed, I'll check for `CancellationException`. In that case I'll delete `tmp` inside its own `runCatching` and then rethrow. I delete the temp file here because rethrowing probably skips the later cleanup that ignores the delete result, so it would otherwise be left behind. Deleting the document stays ahead of the check so both paths clean it up. A test should cancel a download partway and confirm three things: no error notification is posted, the temp file and target document are gone, and the job ends cancelled. The normal failure path should still notify with the message.